FlipboardManager's singleton accessor is named getInstance2, which is an unclear and odd name. Call sites across the codebase, including this audio item view, should reach the shared manager through the plain getInstance name. Behaviour must not change. The point is to make the accessor readable and consistent everywhere it is used.

This view reaches the shared FlipboardManager in three places. The appService field is set from getInstance2. A local variable in the subtitle and source-domain block does the same. The padding logic in the flipping-UI setter calls getInstance2().isPhone(). Each call only fetches the singleton, so switching to getInstance changes no logic here. The padding is still the action bar height when flippingUI is true and the device is a phone, and 0 otherwise. flippingUi is still set to true regardless of the argument.

The rename goes across many files: the notifications pager, Account, ImageItemViewPhone, StatusItemView, CoverPage and others. Account also switches from runTask to runInBackground. I should confirm that getInstance exists on FlipboardManager and returns the same instance. I also need to check that no getInstance2 callers remain, because otherwise the build breaks. There is no runtime behaviour to test. Compiling the whole project, and maybe a quick check that isPhone-based padding is unchanged, is enough.